The alerts screen calls the support library through short, unclear method and class names, such as a(), b(), c(), f(), g(), ViewPager.f and android.support.v4.a.r, instead of the library's documented public API. The code is hard to read and review, and it probably will not build against the published support library. Comments even point readers to "the adapter's b and c". The screen should use the standard, readable API names and keep its current behaviour: the tabs, their labels, the optional third tab when watching is enabled, and up navigation. This also keeps it consistent with the other screens being brought into line.

Right now AlertsActivity sets up its pager with viewPager.a(new ViewPager.f() { ... }) and overrides a(int, float, int), a(int) and b(int). It installs the toolbar with a(toolbar) and g().a(true), and handles the home item with android.support.v4.a.z.a(this). Its inner ViewPagerAdapter extends android.support.v4.a.r, passes AlertsActivity.this.f() to its super constructor, and overrides b(), a(int) and c(int). Even the comments describe the tab wiring in terms of "b and c" and "pages built in a(int)". Nobody can tell from these names what the methods do. The @Override annotations probably only hold if the superclass really exposes those names.

The cause is simply that these call sites use opaque names rather than the support library's public ones. The fix is to map each one to its documented counterpart. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener and onPageScrolled, onPageSelected and onPageScrollStateChanged. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Up navigation becomes NavUtils.navigateUpFromSameTask. The adapter becomes FragmentPagerAdapter built from getSupportFragmentManager(), with getCount, getItem returning android.support.v4.app.Fragment, and getPageTitle. I choose addOnPageChangeListener over the older single-listener setter, which is the other name the listener could map to, so nothing else attached to the pager gets replaced. I rename rather than add wrappers or aliases, because a wrapper would keep the confusing names alive. The comments have to be reworded to name getCount and getPageTitle, or they will point at methods that no longer exist.

The bodies stay as they are. getCount still returns 3 when deviceManager.getSession().isWatchingEnabled() is true and 2 otherwise. getItem still has positions 0 and 1 share one fragment type with different arguments and returns null for anything else. getPageTitle keeps its order matching getItem. tabs.setupWithViewPager(pager) still runs after setupPager, so the tabs read the count and titles from the adapter. The empty listener callbacks stay empty.

The same kind of renaming has been done elsewhere: UsersActivity, ScenarioFragment and the new MainActivity all use the public names for fragment transactions, dialogs, target fragments and navigation. Other screens that use the short names probably still need a look, so that the build uses one consistent API surface.

A test should pin down behaviour, not names. With watching disabled the pager shows two tabs, and with it enabled it shows three. The tab labels appear in the same order as the pages. Pressing home navigates up to the parent. The @Override annotations now match real superclass methods, so the compiler itself catches any mismatch.